The `getTaxonomy` methods in the menus, menu, themes, theme, look-and-feels and look-and-feel taxonomy services all take a parameter named simply `object`. The name says nothing about what callers are expected to pass, which is a tree element or a resource (a facade or a resource ID). The parameter should be named so that its meaning is clear. Behaviour must stay exactly as it is.

Today `getTaxonomy(Object object)` in `MenusTaxonomyService` checks whether `object` is a `ToolsTreeElement`. If it is, the method stores the parent when that parent is also a `ToolsTreeElement`, then reassigns `object` to the element's resource ID. It then tests for `MenusFacade` or a `ResourceID` of the menus resource type. The generic name hides that two kinds of input are accepted, and that the variable changes meaning partway through. I rename it to `treeElementOrResource`, which states both cases. I keep the reassignment rather than adding a second local, because every sibling service uses the same pattern. I want the change to stay a pure rename across all of them: `MenusTaxonomyService`, `MenuTaxonomyService`, `ThemesTaxonomyService`, `ThemeTaxonomyService`, `LookAndFeelsTaxonomyService` and `LookAndFeelTaxonomyService`.

The rename has to reach every use: the `instanceof` tests, the casts, and the reassignment. In the Menu, Theme and LookAndFeel services it also covers the facade casts that read the definition ID. The parameter is local, so callers are unaffected, and the interface signature needs no change. Nothing in the control flow changes, so null input still falls through to returning null. Existing tests should still pass unchanged. A test would pin the three paths: a tree element with a parent, a facade, and a menus-type resource ID all resolve as before, and an unrelated object still yields null.